Casting configuration isn't picked up. GoogleCastOptionsProvider defines getCastOptions and getAdditionalSessionProviders, but the Cast framework doesn't treat it as an options provider, so the notification and media options it builds never take effect. It needs to be recognized as the framework's provider.

Today GoogleCastOptionsProvider is a plain @Keep class. Its getCastOptions builds NotificationOptions, which the comment says use action indices 0 and 1 to pick toggle-playback and stop-casting, and then assembles CastOptions. Its getAdditionalSessionProviders returns null. Nothing ties this class to the Cast framework's contract. The framework probably loads the provider reflectively and expects the OptionsProvider interface, so a class with matching method names but no such supertype is unlikely to be accepted. I'll make the class implement com.google.android.gms.cast.framework.OptionsProvider and mark both methods override. That way the compiler checks the signatures, including the List<e_2>? return type, whose unclear name I'll keep as is.

Other files are moving to fully qualified imports, such as the Glide Resource and the Cast CastSession. The imports here for CastOptions and the builders from castframework and castmedia probably need the same check, or the override may not match. The manifest metadata that names this provider still needs a look. A test should check that the class is an OptionsProvider and that getCastOptions returns non-null options.